ArticleReceptionAPIServiceImpl takes its ApiV3Service through a wrapper type whose origin and meaning are unclear, and it imports Unit from an unclear package. It should use the standard Dagger lazy wrapper, like the other API service implementations, so the dependency graph stays consistent and builds cleanly.

Today the constructor receives `apiV3Service` as a `ServiceProvider<ApiV3Service>` imported from `pl`, and `Unit` comes from `wn` instead of `kotlin`. The other API services, such as ReviewAPIServiceImpl, AdReservationAPIServiceImpl and MessagingAPIServiceImpl, are moving from their own odd wrappers to `dagger.Lazy`. Their generated factories take `javax.inject.Provider` and pass `dagger.Lazy` into `newInstance`. Leaving this class on a different wrapper would make its binding the odd one out and would probably break its factory.

I'm choosing `Lazy` over `javax.inject.Provider` because the factory docs say the API services should be produced only when the service asks for them. `Lazy` defers creation and then reuses the same instance, while a plain Provider could create a new one on each `get()`. I still need to check that the call sites in the class body use `get()`, and that `kotlin.Unit` matches the `Callback<Unit>` types used there. The generated factory for this class, its module binding, and any tests that build it with fakes also need to supply a `Lazy`. A test should check two things: building the service does not resolve ApiV3Service, and a request goes through the instance that `get()` returns.